The ad manager is unreliable in several small ways. When the ad list is parsed, one malformed full-screen entry throws away every full-screen ad that comes after it. Other threads can see a half-filled ad list while parsing is still in progress. The "changed" flag is reported during cleanup even when nothing changed. The stored package list treats a package as already present when its name is only a substring of another entry. A bad or empty response never tells the callback that loading failed. Finally, the "ad loaded" callback fires before the image is cached, so an immediate lookup comes back empty.

In the parsing code, `fullScreenAds` is assigned a new empty list straight away, and the list is filled in place inside one try block that wraps the whole loop. Any exception from a single `AdItem` ends the loop, so the entries that follow are dropped. The banner path already catches errors per item, but it also assigns the empty `bannerAds` field first. Both fields are plain references that other threads probably read. To fix this, I build each list in a local variable and assign it to the field only once it is complete. I make both fields volatile so readers see either the old list or the finished new one. For full-screen ads I move the try/catch inside the loop, which matches the banner path.

In the cleanup loop, the else branch clears the shown-today mark, resets the state to 0, and always sets `removed = true`. That makes the result look as if something changed on every pass, even when the item was already at state 0 and not shown today. I will set `removed` only when `getState()` is non-zero or `isShownToday` returns true for the file name. That check has to happen before the mark is cleared and the state is reset, otherwise the condition reads the values after they have already been reset.

The package list is a comma-joined string, and `contains(packageName)` matches substrings, so "com.a" counts as already present when "com.ab" is stored. I wrap both the list and the name in commas before testing. That keeps the stored format as it is, so I avoid splitting it into a set and rewriting how it is persisted. For failures, the outer catch only prints the stack trace, and the branch where the response check fails does nothing. In both cases I call `callback.onLoadFailed()` when a callback is set. Exceptions raised after some ads were already handed to `ImageCache` will also report a failure; I accept that.

In ImageCache, `put` needs to run before `onAdLoaded` in both the full-screen and the banner loader. Then a client that fetches the bitmap from inside the callback finds it in the cache. Tests should check these cases: a list with one malformed full-screen entry in the middle still keeps the entries after it; the cleanup returns false when nothing was shown and no state was set; adding "com.a" after "com.ab" stores both; a response that fails the response check, or a parse exception, invokes `onLoadFailed`; and `onAdLoaded` can read the bitmap from the cache.